The composite and basic circuit elements still use the old base-class vocabulary. The potentiometer no longer fits the renamed element API that its siblings (the resistor, the capacitor and the RLC branch) are moving to. It needs to work with that API so the element hierarchy compiles and behaves consistently.

Potentiometer currently builds its two child resistor sections, wires them through `pinGroups`, and applies its model with `setModel`. It then reads the model back in an overridden `updateValues()` via `this.model`. It also returns `Element2.THREE_PIN_INDEXES` and overrides `getPrefix()` to return "R". The shared element base is being renamed across the board. Resistor, Capacitor and RlcBranch now use `setProperties`, `loadParameters` and the `node` field, and RlcBranch uses `loops`, so Potentiometer's overrides will stop matching and its field references will break. I'm following the new names rather than adding compatibility aliases, because the siblings are moving over wholesale.

The behaviour should stay the same. Pin 1 still reaches only the lower section, pin 2 only the upper, and pin 3 joins both second pins. The type string stays "R". The wiper percentage and total resistance are still read from `PotentiometerModel`.

One thing to check is whether the rest of `loadParameters` pushes values into the children in a way that still matches the renamed child API. Other callers of `getPrefix`, `THREE_PIN_INDEXES` and `pinGroups` also need a look. A test should build a potentiometer and confirm its pin grouping, its pin indexes and the split of resistance between the sections at a given wiper position.